WeekMatchItem refers to the match location type as MatchItemLocation$Location. That is a binary-style name, and Java source can't use it as a type, so the class doesn't compile. Other list and view-holder code refers to the same enum the same way. The field, both constructors and the imports need to use the ordinary nested-type reference. The location field, its serialization and the defaulting behaviour must stay the same.

Today WeekMatchItem imports com.fenvidor.smx.content.matchrow.MatchItemLocation$Location and uses that name as the type of its @SerializedName("location") field. It uses it again in the primary constructor and in the default-argument constructor that takes a mask and a DefaultConstructorMarker. In source code, Location is a type nested inside MatchItemLocation, so the right form is to import MatchItemLocation and write MatchItemLocation.Location. I'll make that change at every use. I won't import the nested type directly, because MatchViewHolderFactory is making the same switch to MatchItemLocation.Location and the two should read alike. That factory also compares against constants like SEARCH and FAVORITE_SEARCH through that qualified form.

Nothing about behaviour should change. The serialized name "location" stays as it is. The mask logic also stays: bit 2 leaves location null, and bit 4 replaces priority with Integer.valueOf(1). The checkNotNullParameter call on weekMatch is untouched too. Because Gson sees the same runtime enum class, existing JSON should still deserialize the same way, though it is probably worth confirming against stored data. Any getters or callers of this class further down that still use the $ spelling need to be updated as well.

A test should build WeekMatchItem through the mask constructor and check that location comes out null and priority comes out 1. It should also round-trip an item through Gson and check that the location enum is kept.